The match detail screen no longer builds against the rest of the project. Its view binding, base fragment, market list adapter, card rules adapter and odds model have all moved on, and this fragment still uses the old shapes. It needs to compile again and behave as before. The market list should render and route item interactions. Super over card rules should show. Odds should be flagged as changed, and as increased or decreased, between polls. Opening the place bet sheet should work. The match detail tab is a core betting screen, so while this fragment is broken the module cannot ship.

Right now the fragment imports the generated FragmentMatchDetailBinding and extends a BaseFragment that it expects to ask for its inflater through an overridden getBindingInflater() function. It builds MarketListAdapter with a trailing lambda whose layoutType, view and position arguments do nothing. It builds MultiLayoutAdapter from only a context and the card rules. It writes oddsChanged and oddIncreased on each odd. It calls removeAt directly on a super over section list. It passes the result of findViewById(R.id.navigationView) straight into PlaceBetFragment. Each of these no longer lines up with the types the fragment now has to use, so the file fails to compile in several places. None of these are logic bugs.

I'd rather keep the body of the fragment untouched and fix the edges. So I bring in the binding type and base fragment under the names the file already uses, through import aliases. I also import the Button type and the setVisible extension it relies on. That avoids renaming every reference. The base class now exposes bindingInflater as a property, so the override becomes a getter that returns the same inflate lambda. MarketListAdapter now takes a listener object where it used to take a trailing callback, so I pass the fragment itself. That probably means the fragment has to implement the adapter's listener interface, which I still need to check or add. MultiLayoutAdapter now needs a third argument. I pass 3, but I should confirm what that value selects for card rules so the layout doesn't quietly change.

The odd model's boolean flags are now exposed as isOddsChanged and isOddIncreased. I rename the assignments and keep the comparison exactly as it is. A flag is set when the odds string differs from the previous poll. The increase flag is set only when the new value as a float is strictly greater. It is cleared only in the changed branch, when the new value is not strictly greater, and the unchanged branch leaves it alone.

Two spots need care. The section collection is now typed as a read-only List, and the super over merge removes one entry before reinserting the item. Casting it to MutableList compiles, but it only works if the deserialized list really is mutable at runtime. Otherwise removeAt throws, so I need to check how the response is parsed. For the navigation view, PlaceBetFragment wants a non-null View, and the generic findViewById can't infer its type there. I spell out the View type and assert non-null with !!. If the activity ever lacks navigationView, that now fails loudly at that point. That matches the existing !! checks on etid and gmid.

A test should confirm that the markets render and that adapter clicks reach the fragment's listener. It should also check that a change from 1.8 to 2.1 sets both flags, that 2.1 to 1.8 sets changed but clears increased, and that equal odds clear changed. The super over merge should still replace the matching section without an exception. Finally, it should check that the place bet sheet opens once loadData has populated its identifiers.